The data-binding classes for the login error screen cast their observed fields to a lifecycle type with an unclear name, `androidx.lifecycle.x_2`, instead of the standard `LiveData`. The same happens in the related error and restore bindings. The listeners for loading state and error message should use the real `LiveData` type. Then the bindings read clearly and match the rest of the lifecycle code they work with.

Right now `onFieldChange` in `LoginErrorBinding` sends local field 1 to `onChangeViewModelIsLoading` and field 2 to `onChangeViewModelLoginErrorMessage`. Each one casts the incoming object to `androidx.lifecycle.x_2`, and both handler signatures declare that type. When `fieldId` is 0, the handlers set dirty bits 0x2 and 0x4 inside a synchronized block. That logic is fine. The trouble is the type name, which is unclear and gives the reader no hint that these are ordinary `LiveData` observables. Field 0, the `LoadingScreenBinding2` include, is not affected.

I'm changing only the types in the casts and parameters to `androidx.lifecycle.LiveData`. The dirty-flag handling and the field-id checks stay as they are. I'm leaving the raw type as it is, without adding generics, because this class writes the fully qualified name inline. The other bindings get the same rename: LoginErrorBinding2, LoginErrorBinding3, RestoreErrorBinding and RestoreErrorBinding2, SmsErrorDialogBinding2, and the Impl classes that import it. Any file still importing `x_2` needs a look so the compile doesn't break. A test should check that a `LiveData` update on the loading and error-message fields still marks the binding dirty and refreshes the views, and that a nonzero `fieldId` returns false.